The timed-list test only checks that 蓝药水 and 皮靴 appear in the list's grids. It does not check how the list looks: which group is on top, whether an empty third group shows, or whether each item's time left is actually drawn. A layout or timer regression could pass unnoticed. The test should also cover the group order, the absence of a spare group and the visible countdowns.

Today the test waits for scene 90 and for cells in grids 90024 and 90014, then compares their texts and goes straight on to the take and discard taps. Nothing checks where the groups sit or what else is on screen. I want three more checks before the taps. First, the 蓝药水 group's entity sits above the 皮靴 one, which I test by comparing their y. Second, the third group's entity 90005 is disabled, so no empty group shows. Third, the timer entities 90027 and 90017 each show a bar.

For the bar I can't just trust isEnabled, because the countdown may be enabled but never painted. So a helper samples the posted screen from stubs.host.ScreenShadow a few pixels in from the timer's left edge, at half its height. It masks the pixel to RGB and compares it with GameStrings.colorPalette[3]. I understand that ActionHandler.updateTimerEntry draws the seconds left in colour 3, but that still needs confirming. The first timer update may land a frame after the list appears, so this check goes in a waitFor, not a bare assert. I also need to check that assertTrue and assertFalse are imported in this test.